The settings view model's messaging helper is built from a `MessagingClient` wrapping the gRPC channel. It should instead get the channel-provider type that the helper expects. Without this the wiring for the settings screen does not line up with the helper's dependency.

In this branch of `SwitchingProvider`, the code pulls the subscription manager, the gRPC channel, the key-value store, the database and the dispatchers from `component`. It wraps the channel in a `MessagingClient` and passes that, with the key-value store, the database and the dispatchers, to `com.google.firebase.messaging.t_2`. What the helper needs as its first argument is a gRPC channel provider, not the `MessagingClient` wrapper. So I wrap the same `channel` in `network.GrpcChannelProvider` instead. The helper's argument order stays the same.

I keep the fully qualified `network.` prefix rather than adding an import, since the call site already uses qualified names. The inline comment also needs updating to say "gRPC channel provider", and the note that each dependency is resolved fresh when the settings view model is built still holds. I should check that `t_2`'s first parameter type actually matches `GrpcChannelProvider`. I should also check whether any other code builds this helper with `MessagingClient`. A test should resolve the settings view model through the component and confirm the messaging helper is built around the channel from `component.channel`.